Loading a contact's friends list misbehaves when no list type is chosen: a literal "null" can be sent as the type, an empty type can still size the request for a type argument, and paging can re-request the same page. Requests should omit the type when none is set, and paging should end cleanly.

In the ss_id branch I build the value with String.valueOf(list_type). When list_type is null that yields the text "null", which is not empty, so the request gets two arguments and probably sends "null" as the type. In the other branch the array size checks list_type == null, so an empty string still reserves a fifth slot; unless the later fill uses the same test, that slot may go unset or carry an empty type. I want both branches to treat null and empty alike, so I use list_type directly and test with TextUtils.isEmpty in both places. I still need to check that the code filling the optional type slot uses the same emptiness test.

For paging, after building the "iterator" argument from next_token I call process again. If a later response carries no iterator, the field probably keeps the old token and the same page is fetched again and again. Clearing this.next_token before the call means only a fresh token continues the loop. A test should cover a null type, an empty type, and a response with no new iterator.